Each executes handler of the burntsun command reads the command source's position into x, y and z locals. No procedure uses these values. This covers both branches of /burntsun Stats and both branches of /burntsun SicknessTimer Set. The dead reads add noise, draw unused-variable warnings, and make readers think position matters to these commands when it does not. Drop the unused coordinate reads from all four handlers. Command behaviour must stay exactly as it is: the same procedures get the same arguments, the fake-player fallback still applies, and the return value stays the same. Also fix the explanatory comment so it no longer claims x, y and z are computed.

Every lambda passed to executes in the command registration starts by pulling x, y and z from arguments.getSource().getPosition(). It then reads the source entity and the unsided level, and defaults a direction to Direction.DOWN. When the entity is null and the level is a ServerLevel, it substitutes FakePlayerFactory.getMinecraft. It sets direction from the entity if there is one, calls the procedure, and returns 0. The existing comment already admits that direction and the coordinates are computed but never passed on. In the handlers I can read, the procedure calls take only world, arguments and entity (StatsTargetProcedure.execute(world, arguments, entity)) or only arguments and entity (SetTargetProcedure.execute(arguments, entity)). Before deleting anything, I will confirm that the two no-target branches also leave the coordinates unused.

The fix is to delete the three coordinate declarations in each of the four handlers. I am leaving the direction computation alone. It is just as unused, but it sits next to the entity fallback logic, and this task is only about the position reads. The comment gets narrowed to say that direction is the value computed and never passed to any procedure. The other route would be to pass the coordinates into the procedures. That means changing procedure signatures in other files to give them data they do not need, so I am not doing it. Reading getPosition() has no side effects I rely on, so removing the reads cannot change what the commands do.

Everything else must stay put: the entity null fallback, the argument names "Target" and "Number", and the return value of 0. A test should run /burntsun Stats with and without a target, and /burntsun SicknessTimer Set with a number, with and without a target. It should also cover a console source where the entity is null. It should confirm the same procedures fire with the same effects as before, and that the file compiles without unused-local warnings for the coordinates.